The community screen code spells out the fully qualified `java.nio.file.Files` at each place it writes a compressed draft photo or reads a photo back to Base64-encode it for upload or ingredient recognition. That is noisy and out of step with how the rest of the file imports its classes. The code should refer to it the same way as everything else, with no change in behaviour. This is part of a wider tidy-up of inline fully qualified names across the app.

In `CommunityScreen`, three call sites reach for `java.nio.file.Files` by its full name. The draft-saving path calls `write` to put the bytes from `PhotoFiles.compress` into a temp file in the cache dir. The post submission calls `readAllBytes` on `localPhoto` before `Base64.encodeToString`. The ingredient recognition request does the same with `photo`. The import block already brings in `java.io.File`, `java.io.IOException` and the `java.time` types, so only `Files` stands out as inline. There is no functional problem here, only readability. The same cleanup is happening elsewhere: `RecipeSearch` with `List`/`ArrayList`, `BottomNav` with `LayoutDirection`, and `GeneratedRecipe` with `Collections`.

The fix is a single `import java.nio.file.Files;` next to the other java imports, and the three calls then use the short name. Before doing that I need to confirm that nothing else in the file is called `Files`, whether an import, a nested class or a field, because that would clash or shadow it. Since `java.io.File` is imported, I'll be careful that the singular and plural names stay distinct. The cleanup-on-failure branch around the write is left exactly as it is. Because the bytecode comes out the same, no new test is needed. Compiling and running the existing draft, post and recognition flows is enough to confirm nothing moved.